When the user leaves the talking dog screen with the Back key, the recorded Dogs_Voice.wav file stays behind on external storage. The exit button already removes it. Back should clean it up the same way, so no stale recording lingers after leaving.

Today onKeyDown consumes KEYCODE_BACK. It stops thread_voice. When spl_start_value is 1, it also releases the engine's audio track and joins the engine thread. Then it shows rateapp and returns true. The file the engine saves, Dogs_Voice.wav under the external storage directory, is never touched on this path. The exit button does delete it. So leaving via Back leaves an old recording that a later session or test could trip over, for instance one checking that no voice file exists.

I will delete the file right before rateapp.show(), after the engine thread is joined, so the engine cannot still be writing it. I will build the path the same way the exit button does. File.delete() just returns false if the file is absent, so nothing else needs checking. I will also update the comment. A test should record a voice, press Back, and assert the file no longer exists while the rate dialog is showing.